The layout code in LabeledText still refers to Compose layout pieces through opaque short names, p.c_2$b for the arrangement and p.k_2.a for the column measure policy. Readers cannot tell what these do. They should be referred to by their real Compose layout names, the same way other screens are being updated, so the code reads clearly and consistently.

Inside LabeledText's composable lambda, the column is built from a vertical arrangement taken off a null-cast p.c_2 via field e, typed as p.c_2$b. The measure policy comes from a null-cast p.k_2 calling a(arrangement, alignment, composer). Those names tell a reader nothing. The sibling files are moving to androidx.compose.foundation.layout, with Arrangement, Arrangement$HorizontalOrVertical and ColumnKt.columnMeasurePolicy. ButtonsKt uses the same null-cast shape for the measure policy call. So I'll mirror it here: type the local as Arrangement$HorizontalOrVertical, read field e off a null-cast Arrangement, and call columnMeasurePolicy on a null-cast ColumnKt.

I'm keeping the fully qualified, null-cast form instead of adding imports or calling statically as CaptionedImage does. That keeps the edit local and matches ButtonsKt's measure policy call. The receiver stays null in both spots, same as before, so the field read and the call behave as they do today. The group keys, the alignment m0.a_2.a_3.g and the padding call stay untouched. A check should confirm the file compiles against the renamed layout types and that the column still gets the same measure policy.